Several fields and locals in the Domwatch activity have names that describe something other than what they hold. The error dialog presenter is called a navigation handler. The view router is called a connectivity listener. The theme dialog delegate is called a theme provider. The settings store is called a session manager, even though the real session manager is a separate object reached through the application. These names mislead anyone reading the error handling, startup or login code. The names should match the types and roles of the objects, and behaviour must not change.

The activity holds an ErrorDialogPresenter in a field named navigationHandler. showMessage and showError both create it lazily on first use and then send the error to showErrorCode, showCodedError, showServiceError, showSettingsError or showAlertError. Nothing about it is navigation. Likewise connectivityListener holds an ExtendedViewRouter, built in onCreate with a tablet-or-Google-TV flag and passed to themeHelper.setFallbackFactory; it has nothing to do with connectivity. themeProvider is a ThemeDialogDelegate. onCreate points it at the splash config and hands it to HomescopeModuleProvider, and onDestroy clears it. It delegates dialogs rather than providing themes.

The most confusing name is the local sessionManager of type SettingsStore. It appears in the login-launch code, in updateHelpMenu and in onStart. In the first of these it sits right beside app.getHomeSessionManager().isConnecting(), so one condition mixes a real session manager with a settings store that carries the same name. In onStart the code reads getLogin, getPassword, isAutoConnect and isLogged from that store and then calls app.getHomeSessionManager().authenticate(). A reader could easily think authentication state lives in the object named sessionManager.

I'll rename each one after what it is. The presenter field becomes errorDialogs, the router field becomes viewRouter, and the delegate field becomes dialogDelegate. The SettingsStore local becomes settings in all three methods. I considered longer names that echo the types, such as errorDialogPresenter. The shorter ones read better at the call sites and still cannot be confused with anything else in the class. I'm leaving themeHelper, viewModel and optionsMenu alone because their names already fit.

Since all of these are private fields or method locals, the rename stays inside this one activity. I still need to check every use so nothing is missed. For errorDialogs that means both null checks and every dispatch branch. For viewRouter it means the construction and the setFallbackFactory call. For dialogDelegate it means setDelegate(splashConfig), the HomescopeModuleProvider constructor argument and the this.dialogDelegate.setDelegate(null) in onDestroy. I also need to make sure no new name shadows something else. "settings" does not clash with any field I can find in the class. The field declarations keep their initial values: null for the presenter and router, and a new ThemeDialogDelegate for the delegate.

Behaviour has to stay exactly the same. That covers the lazy presenter shared between showMessage and showError, and the instanceof order in showError: CodedException, then HomeCommandException, then ServerErrorException, then the generic alert. It also covers the login condition (not connecting and not logged in), the help-menu visibility rule, and the onStart rule that authenticates when a saved login, password and auto-connect are all present or the user is already logged in. The comments next to this code describe the logic, not the variable names, so they can stay as written.

Because this is a pure rename, existing tests should pass without edits. If the activity has coverage, it should still pin down a few things. showError should pick the right presenter method for each exception type. Two calls should reuse one presenter instance. onStart should call authenticate only under the stated settings conditions. The help prefs menu item should appear only for a logged-in user. A compile-only check would already catch any missed reference.